The match UI's task dispatcher still refers to serialization types through short, unclear names. Nobody can tell what the polymorphic descriptor branch builds, or what the fallback branch returns for a descriptor. Other parts of the app are being moved to the real kotlinx.serialization API. This file should follow, so the polymorphic descriptor and descriptor hashing read as ordinary library calls. The behaviour must stay the same: same serial name, same kind, same base-class context and the same hash value.

In `SwitchTask`, kind 17 casts the payload to `u9.d_2`. It builds a descriptor through `u.y_2.d` with the name "kotlinx.serialization.Polymorphic", the kind `w9.c_2.b`, an empty `w9.g_2` array and `SwitchAction(it, 10)` as the builder. It then wraps the result in `w9.b_2` together with `it.a`. Reading that alongside the `SwitchLambda` code, which builds `u9.d_2(code)` when a class has no serializer, `u9.d_2` is `PolymorphicSerializer`, `it.a` is its `baseClass`, and the wrapper is the context-carrying descriptor that `withContext` produces. The `else` branch casts to `w9.h` and returns `y9.a0_2.e(it, it.k)`. That is probably the element-based hash that `SerialDescriptorImpl` caches, so `it.hashCode()` should give the same value. I still need to confirm this, because a different hash would break equality-based lookups. I keep `u.y_2.d` as the builder, since its class `u.y_2` is also used by the enum code in `ApiCallLambda`.

`SerialDescriptorImpl` and `withContext` are internal to the library. I have to add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`; an opt-in annotation is not enough. The `else` branch is reached by every kind not matched above, so any other payload type there still fails the cast, just as before. A test should check three things: that the kind 17 descriptor has that serial name and `PolymorphicKind.OPEN`, that it carries the serializer's base class as context, and that the `else` result equals the descriptor's hash for equal descriptors.